On a first run, the app goes straight from the splash screen to the main screen, so the introductory guide pages never appear. New users should see the guide first, and its Start button should open the main screen. Users who have already gone through the guide should keep landing directly on the main screen.

Right now enterMainActivity always starts AppMainActivity. Afterwards it clears IS_FIRST_IN and finishes the splash. That flag tracks privacy consent, not whether the guide has been seen. So nothing ever routes to GuidePagesActivity. CacheHelper already has a guide flag, read with isGuideBl and written with saveGuideBl. The cleanest fix is to check that flag at the single point where the splash leaves and start either the main screen or the guide. I'd rather not reuse IS_FIRST_IN. It is cleared here whether or not the guide was completed, so a user who quits mid-guide would never see it again. The guide's Start handler presumably sets the flag and opens the main screen, but that still needs a look.

The tests need updating. Returning-user setups must now also save the guide flag. Otherwise they would land on the guide. That includes the returning-user splash tests and the StartApp runner, and the ad-config error test, though a first run, saves it too. The first-run test should go through the guide. It should check that Start is hidden until the last page, that pressing it finishes the guide and opens the main screen with four tabs, and that a later launch goes straight to the main screen.